The screen lambda that builds MainViewModel imports an empty-extras object from a standalone `creationextras` package. The code should instead use the lifecycle library's own `CreationExtras.Empty`, so the fallback extras for owners without defaults come from the same type family as the rest of the lifecycle API.

Right now, when the store owner is not a HasDefaultViewModelProviderFactory, ScreenLambda falls back to `EmptyExtras.INSTANCE` from `creationextras`. It then passes that value as the CreationExtras argument to `LibraryFunctions.viewModel` along with MainViewModel.class. The lifecycle library already defines an empty extras object nested inside `CreationExtras`. A separate top-level empty-extras class in a local package duplicates it. Another routes file does the same thing with `extras.EmptyExtras` and its own factory type. I am moving these onto the lifecycle types together so the call sites agree.

I swap the import for `androidx.lifecycle.viewmodel.CreationExtras.Empty` and use `Empty.INSTANCE` in the ternary. The owner that has defaults still takes its `getDefaultViewModelCreationExtras()`. The replace-group structure is unchanged. I still need to check that nothing else references the old `creationextras` package before dropping it. A test should cover an owner lacking default extras and confirm the view model is still created with empty extras.